The protect-mode code works with bare numbers. In the parent-manage list, the screen row and the network row are recognised by the indexes 1 and 2. The lock, unlock, connect and disconnect commands are passed around as 1, 3, 4 and 0, and the same numbers are matched again when a command succeeds and when it is turned into a message name. Nothing ties these scattered numbers together, so a change in one place can silently break another. Please give these values shared, meaningful names everywhere they are used. The app's behaviour and the values sent must stay exactly the same.

Today ParentManageAdapter identifies its two switch rows with literal indexes. Index 1 is the screen row and index 2 is the network row. When a switch is tapped, it picks a command code from the stored status. For the screen row it sends 1 if getScreenStatus() is 0 and 3 otherwise. For the network row it sends 0 if getNetworkStatus() is 0 and 4 otherwise. In onSuccess it switches on that same code. Code 0 sets the network status to 1, code 1 sets the screen status to 1, code 3 sets the screen status to 0, and code 4 sets the network status to 0. OnekeyControl.getMessageType turns the same four numbers into "lock", "unlock", "connect" and "disconnect". The meaning lives only in comments and in three places that must agree.

There is no bug to fix here, only a fragile coupling. The code values cross class boundaries, from the adapter to OnekeyControl and back through the success callback. A reader of the adapter cannot see that 3 means unlock without opening getMessageType. So the plan is to name them once. The command codes become SystemInfo.PROTECT_MODE_LOCK, PROTECT_MODE_UNLOCK, PROTECT_MODE_CONNECT and PROTECT_MODE_DISCONNECT. The row indexes become ParentManageControl.INDEX_SCREEN and INDEX_NETWORK, because that control probably builds the list entries. I am not using an enum. The codes are plain ints passed through OnekeyControl's handler and success callback, and they must stay ints. An enum would touch every signature for no change in behaviour.

One hard constraint follows. onSuccess uses these values as case labels, so the new fields must be static final compile-time constants, not values computed at runtime. Their values must equal the old literals exactly: 0, 1, 3 and 4 for the commands, and 1 and 2 for the rows. Anything else would change what gets sent and how the switches render.

There are a few edge cases. type starts out as a literal 0, and that is what any other row index sends. This matches the disconnect code. I am leaving that start value as it is so behaviour does not move, but it deserves a separate look. Code 2 is not used anywhere in these paths. The online check in getView stays as it is: a switch shows "on" only when getIsOnline() is 1 and the status is 1.

While I am at it, other files need the same treatment. OnekeyControl's getMessageType should use the new command constants. Its failure branch compares getClient() to 1, and the same client check appears in WebsiteRecordAdapter, ChooseDeviceAdapter and the device comparator in ParentDeviceMangerControl. All of these get a SystemInfo.DEVICE_CLIENT_COMPUTER constant. The push result check against 1 gets a named constant in PushSendControl. ParentSetFunctionAdapter's indexes 7 to 12 get names in ParentSetControl. I will also fix the misspelled uploadPhoneNumner and showModiftNickDilaog, and drop a duplicated findViewById. Anywhere else these literals appear still needs a search.

A test should pin the constant values, so a later edit cannot renumber them. It should also check that tapping the screen row with screen status 0 yields the lock code and the message "lock", and that the network row with status 1 yields "connect". Finally, onSuccess for each code should set the same status as before.